The Creeper mob does not behave as intended. Many of its methods seem to hook into the wrong parts of the mob lifecycle. Symptoms include:

- the wrong sound plays when it walks;
- reinforcements and jockey mounts are set up through the wrong calls;
- it does not convert a Villager it kills;
- feeding it a golden apple does nothing useful;
- it keeps the wrong despawn flag.

Difficulty checks compare against a type the world no longer uses. The Halloween pumpkin check reads the date from the wrong source.

The class needs to compile against the current base classes and respond to the real game events, so the mob works in play.

Right now Creeper carries many `@Override` methods whose names belong to other hooks. `updateTask` holds what is really the per-tick conversion countdown. `playHurtSound` takes block coordinates and a `BlockBase`, so it is a step sound. `canDespawn(PlayerEntity3)` holds the golden-apple interaction, and `onStruckByLightning` holds villager-kill conversion logic. `setOwner(SpawnData)` is the spawn initialiser. `getAttackStrength` multiplies the experience field. `performRandomAction` drops rare loot. `updateAnimation` equips a sword or shovel. Each of these either overrides the wrong parent method or fails to compile, so the behaviour never fires where it should.

The cause is a naming mismatch against the parent API. The field and helper names are off in the same way. `attackStrength` is used as a yaw. `jumpDelay` is used as the experience value, and `dropChances` is the equipment drop-chance array. `getEquipment` and `sendBreakAnimation` need to become `getEquipmentForSlot` and `onItemBroken`. The mount type `Mob2` and the villager type `Entity2` need to become `Chicken` and `Villager`. The other classes moving alongside this one back this up. The subclass MobEntity2 now overrides `dropRareLoot`, `interact` and `addRandomArmor`, and Skeleton uses `dropRareLoot`. `world.difficulty` is now compared as an int, through `FilterFormat.X.getId()` or used directly. So the fix is to rename each override and call to the hook it really implements, and leave the logic inside untouched.

I could add adapter methods under the old names that forward to the new ones, which would keep the edit smaller. But the old names are already claimed by unrelated parent methods such as `canDespawn` and `updateAnimation`. Overriding them would silently change behaviour for every caller. Renaming in place is the only honest option.

A few spots need care:
- `setOwner(null)` on reinforcements, mounts and converted mobs becomes `onSpawn(null)`.
- `setBodyAttack(other)` is really a position copy, so I spell it out with `setLocationAndAngles` using that mob's position, yaw and pitch.
- `world.getBrightness` inside spawn setup is really local difficulty. The local variable is still named `brightness`, which is misleading but harmless.
- The date check should use `Calendar.getInstance()` rather than a world method.
- `onKillEntity` tests `arg.isBaby()` on a `Mob`, so Creeper needs an `isBaby` that reports its powered state. `isPowered` loses its `@Override`, because it no longer matches a parent method.
- The rider navigation check now tests `instanceof Chicken` but still casts to `Mob2`. I need to confirm that Chicken actually extends Mob2, or that cast will fail.
- The mount search drops its `EntityFilter.mountable` filter. That may widen which chickens qualify, so I should check it.

Other files move together with this one. MobEntity2 extends Creeper, and its overrides must match the new names or they will stop overriding. Skeleton and ServerPlayer get the same treatment against shared base classes. Anything else that calls `dropRandomLoot`, `setOwner` or `updateAnimation` on these mobs probably needs a look too.

Tests should pin down observable behaviour rather than names:
- On hard difficulty, killing a Villager always yields a Creeper. On normal difficulty it does so only some of the time.
- A powered Creeper reports `isBaby` and multiplies its experience by 2.5.
- The golden-apple interaction consumes an item outside creative mode and clears the slot when the stack reaches zero.
- `canDespawn` returns true.
- A spawned Creeper can start riding a Chicken.
- A mocked date of October 31 can place a pumpkin on an empty head slot.